The message dialogs in the one-key login screen's two `showErrorDialog` overloads are still built through the older `DialogHelper2` message-dialog helpers. Other screens, such as registration, add-password and account protection, are also being moved to a shared common dialog builder. These error dialogs should come from that same builder too, so that the app's simple prompt and error dialogs are created through one path.

In `OneKeyLoginInnerActivity`, the `showErrorDialog(String errorTip, int btnTitle)` overload builds its dialog with `DialogHelper2.createMessageDialog(this, errorTip, 0)`. The `showErrorDialog(int errorTip, int btnTitle, boolean isCancelable)` overload uses `DialogHelper2.createMessageDialogByResId(this, errorTip, 0)`. After building, each one sets a positive button with `btnTitle`, creates the dialog and registers it through `addManagedDialog`. The plan is to route both through `UIUtil.createCommonDialog(this, errorTip, 0, false)` and import `com.hihonor.hnid.common.util.UIUtil`. That matches how the sibling activities are switching from `createMessageDialogByResId`, `createOkDialog` and `createMessageDialogWithFinish`.

I am keeping `DialogHelper2` imported, since other helpers from it probably remain in use in this file. The trailing `false` mirrors what the other call sites replacing `createMessageDialogByResId` and `createOkDialog` pass. I still need to check what that argument controls and confirm that `createCommonDialog` has overloads for both a String message and an int resource id. The int overload's `isCancelable` parameter is not passed to the builder in the lines I'm touching, so whether the dialog honours it still needs a look further down. A test should confirm that both overloads show the given message with the `btnTitle` positive button and that the dialog is added to the managed list.